The progress click handler schedules its repeating tick with redundant explicit `(long)` casts on the delay and period arguments. They add noise and hide the plain numbers that the comment above them explains. The code should read cleanly, and the timing behaviour must stay exactly the same.

In ProgressClickListener, both places that start the timer call scheduleAtFixedRate on the timer returned by Aa1Activity.getTimer(activity). They pass the task, a delay of 1 and a period of 100, and both numbers are written with explicit `(long)` casts. Those casts do nothing. Java widens an int literal to long when the parameter is long, so the same overload runs either way. The comment already says the task ticks after 1 ms and then every 100 ms. I am dropping the casts in both spots so the two call sites match and read as plain numbers.

The one thing to check is that nothing else could be picked by passing ints. That depends on the type of the timer object, and I still need a look at getTimer to confirm which overloads exist. No other logic changes. The branch that checks getResultText for " " and creates a new ProgressTickTask keeps its behaviour. Any test should still show a first tick at about 1 ms and later ticks 100 ms apart.